The K-line/technical indicator settings screen no longer builds against the current shared chart and market-core code. The accessors it uses have been renamed or reshaped. These cover the stored preference switches, the runtime price-adjustment (复权) state, the fixed hidden-key collection, the tech-struct key and the KBS-point boolean read. The screen should compile again and behave exactly as before. Every switch must show its stored state and save changes. The 复权 buttons must reflect and update the runtime state, and the indicator ordering must stay unchanged. Users rely on these settings persisting across launches.

Today this settings view reads and writes its switches through HqCorePropertyUtils.getSharedPreference(), using isKlineAverageOn/setKlineAverageOn, isDstxOn/setDstxOn, isGapState/setGapState and isVirtualVolOn/setVirtualVolOn. It gets the 复权 state from CurveDataHelper.getRuntimeManager().getRuntimeData(), through getCfqState and setCfqState. It iterates MyTechDataManager.getInstance().getFixedHideKeys() as a Set, reads TechStruct.getKey(), and calls HQSPConfig.getBooleanByContext for the KBS point switch. The shared modules now expose other names for all of these. Related callers such as KlineGuideTool and PriceAdjustmentAdapter are moving to getDataStruct().getStatQ() and updateStatQ as well, so this file has to follow. I am not changing behaviour. I am re-pointing each call at the accessor that now carries the same value.

The runtime 复权 path is the clearest part. getRuntimeData() becomes getDataStruct(), getCfqState() becomes getStatQ(), and setCfqState(x) becomes updateStatQ(x). initCfqState keeps its branching as it is: 10 checks the left button, 0 checks the middle one, and anything else checks the right. saveCfqState still persists to "sp_cfq_setting"/"sp_key_cfq_setting" after updating runtime state. The other callers will read the same getStatQ(), so the dialog, the guide tool and this screen agree on one value.

getFixedHideKeys() now returns a List, so I declare the local as List<String> in both places and add the java.util.List import. The Set import stays in case other code in the file still uses it, which I need to check. The Iterator loops work unchanged on a List. The comment in saveTechLayout says the fixed keys follow the collection's iteration order, and that this order also drives the header rows. A List makes that order explicit. That order should match what the header-building loop near the top of the file sees, because both loops now walk the same List. In the save loop over showTechs, TechStruct's identifier is now getTechName(). The "KLINE" skip compares against that, so it only works if getTechName() returns the same "KLINE" string that findTechStruct looks up. That needs a look.

The preference accessors are the risky part. The new names (isEnabled, isNotify, hasFlag, isFlag, setFlag, setEnabled, setCount, setNotify) are generic, and what each one means is unclear from its name alone. The readers and writers I am pairing do not line up by name. The MA switch reads isEnabled but writes setFlag. The dstx switch reads isNotify but writes setEnabled. Virtual volume reads isFlag but writes setNotify. The gap switch reads hasFlag(1) and writes setCount(1) or setCount(0). Before I commit, I need to confirm in the preference class that each getter reads the same stored key its paired setter writes. A crossed pair would make a switch show another switch's state, so this needs checking, not assuming.

HQSPConfig.getBoolean takes the same context, file, key and default false that getBooleanByContext did. The KBS comment about defaulting to false still holds if that overload behaves the same, which I should confirm. The content descriptions, tracking ids and toggle logic stay untouched. The Kotlin adapters and the dialog are being adapted in parallel, so any remaining compile errors there come from the same rename.

Tests should pin down several things. Each of the five switches should survive a round trip, toggling on, re-creating the view and reading back on, then the same for off, with no switch affecting another. The gap switch should open only when the stored state is 1. initCfqState should map 10, 0 and anything else to the left, middle and right buttons. saveCfqState should update getStatQ() and the persisted int. The saved tech layout should keep KLINE first, followed by the fixed keys in List order.